On the stock buy screen, the order confirmation popup can show stale or mixed-up values. Picking a capital amount overwrites the stock price that the popup relies on. The selected scheme's id sits in the same slot as the coloured price markup, so whichever update comes last wins. The screen also has to keep building against the shared base activity and price-colour helper, which now use different names for loading the user and for the colour. The buy flow should keep the current price and the chosen scheme apart, and confirming an order should still refresh the user first.

Right now `StockBuyActivity` writes several unrelated values into the same few `orderInfo` fields. When a margin is applied, `margin.getWfdSchemeId()` goes into `setUrl`. On every quote refresh, the coloured price HTML also goes into `setUrl`, and `this.stock.getPrice()` goes into `setAmount`. `applyAmount` calls `setAmount(amount.getAmount())` and then `setCode(amount.getAmountLabel())`. So the last writer wins. After a quote tick, the scheme id is lost under the price markup. After the user picks an amount, the price is replaced by the capital figure until the next tick. `showOrderPopup` hands `orderInfo` to `bindInfo`, so the popup probably shows whichever value happened to be written last.

I'll keep `amount` and `url` for what the quote refresh puts there, the price and its markup, since that looks like what the popup reads. The scheme id moves to a field nothing else writes, `setTimestamp`. The name fits poorly, and I still need to check how `bindInfo` and the order submission read it. `applyAmount` will stop calling `setAmount`. The amount label still goes through `setCode`, and the local `tmpAmount` is still computed from `amount.getAmount()`, so the fee and price maths there stay as they are. I could add proper fields to the order info type instead. But that spreads into the popup and other readers, and separating the writers here is the smaller fix. One edge case: before the first quote arrives, `amount` is now unset rather than holding the capital figure. I should confirm that the popup can't open in that state, or that it handles an empty value.

The rest is keeping pace with shared code. The base activity's user loader is now `loadUserProfile`, which the new user screens already call, so `confirmOrder` and `refreshUser` switch to it and keep the same callbacks. `PriceChangeHelper.buildChangeInfo(...)` now exposes `getColorHex` in place of `getColorValue`. `showWarning` has to become public, probably because the base declaration or callers outside the class need it. `onSchemeSelected` drops `private`, so code in the same package, such as a callback or a test, can drive scheme selection. I'll also cast the result of `findViewById(res)` to `View` before passing it to `showAtLocation`, so the call resolves unambiguously.

A test should select a margin and then deliver a quote, and assert that the scheme id survives in its own field and the price markup sits in `url`. It should then apply an amount and assert that `amount` still equals the stock price while `code` holds the amount label. A final check calls `onSchemeSelected(0)` and confirms the popup binding receives both values intact.